Retrofit results are pushed into LiveData through a pile of near-identical callback classes scattered across several packages, and the same call sites import them from inconsistent places. I want every screen to use one shared callback from one package, so there is a single implementation to maintain.

In this fragment, the closure status update calls ApiCallHelper.enqueue with updatePlannerNcFormStatus and wraps liveData in a LiveDataUpdateCallback from app.repository, passing 4. Elsewhere the same job is done by EquipmentCallback, ResponseCallback, ContractorJobListCallback, HtcfTestingCallback, and others. There are also stray LiveDataCallback imports from repository, app.livedata and app.data. Each of these probably just forwards the response into the LiveData, tagged with an integer. Keeping one generic class in app.repository is simpler than having one subclass per endpoint. Here I switch to app.repository.LiveDataCallback, keep the same liveData and the 4, and leave the FunctionObserver2/ResponseHandler7 observer alone. LiveDataResponseCallback moves to app.callback, so its import follows.

The other call sites need the same treatment: they swap ApiCaller for ApiCallHelper and the bespoke callbacks for LiveDataCallback. The old classes can be deleted once nothing references them. I still need to confirm that LiveDataCallback handles that integer argument the same way the old classes did. A test should check that a successful response and a failed one each reach the LiveData in the same form as before for a given integer.